The PK three-screen observer never reacts to anything. Its setup hook subscribes to nothing, and its message and notify handlers use names and signatures that do not match the observer base class, so the base dispatch never reaches them. Round results and the PK start, update and stop broadcasts should reach the feature the way they do for the other live-room observers.

Right now Pk3ScreenObserver overrides onAttached with an empty body, and handles messages in onMessageNotify and onPkMessage. MessageObserver2 declares subscribeMessages as its abstract setup hook and dispatches through onMessage, onEvent and onNotify. The observer's names belong to an older or different scheme. Its notify parameter is also declared as MessageData<out Class<out MessageNotify>>, which does not line up with the base's MessageData<Class<? extends MessageNotify>>. So nothing is subscribed, and even a delivered message would land in the base's empty default. The fix is to bring this class onto the base contract rather than add a shim: rename to onNotify and onMessage, drop the extra out projection, and put real subscriptions into subscribeMessages. Those are the two round-result notifies (PLaybackPkRoundResultNotify and PLaybackPkRoundResultNoneNotify) and the types START_PK_BROADCAST, UPDATE_PK_RESULT_BROADCAST, STOP_PK_BROADCAST and PUSH_USER_AND_GROUP_INFO_P2P. The same renaming is happening in SwitchLineObserver, ContinueRightObserver, EncourageMessageObserver and PraiseMessageObserver.

The handler bodies stay as they are. onMessage still returns early when the feature is null, and a round result still produces an event only when its data is a TimeRange. The base is also renaming its field from target to feature and dropping getTarget, so callers of getTarget probably need a look. A test should bind the observer, dispatch each subscribed type and notify, and check that the handlers run. It should also confirm that a null feature is ignored.